Across the data-access code, many methods assign a value to a local variable only to return it on the next line. Examples are built SQL strings, row iterators opened through SqlDbQueries or DbFactory, and keys wrapped by the codec. Static analysis flags each of these as a redundant local, and they add noise to classes that are already long. I want these spots in the shift-clearing documents class, and in the similar DAO classes, to return the expression directly. Behaviour, SQL text and exception handling must stay exactly as they are.

In the shift-clearing documents class, the SQL builders for the cashier ("kelner") report follow one pattern. Each branch of the posGroupIds check and of the cashierIds check concatenates a long chain of fragments into a local called query and then returns it. The helpers buildReceiptPaymentFormIdsSql and buildClearedPaymentFormIdsSql work the same way. So do the three readCashierReport variants, which store the result of SqlDbQueries.openRowIterator in rv before returning it, and the totals reader, which does the same with DbFactory.readIterator. The save routine does it with the Value2 produced by codec.intId(orderId). None of these locals is read again, reassigned, logged or inspected before the return.

The cause is a common habit of naming a value so it can be watched in a debugger. Here it only adds lines and triggers the "immediately returned local" warning. The fix is to make the expression the return operand. I considered dropping the variable and also folding the if/else in the report builders into a shared prefix plus an optional condition, because the two branches repeat most of the fragment chain. That would be a real refactor with its own risk to fragment order and SQL text. So I keep the branches as they are and only drop the temporaries. The local order-by strings and the pos-group and cashier condition strings stay as named locals, because each is concatenated into a larger expression rather than returned directly.

Edge cases are few but worth checking. Inside the try blocks, such as the one around DbFactory.readIterator and the one around commitOrFail, returning directly keeps evaluation order the same. The iterator is opened, or the key is computed, before control leaves the try. The catch for DataException still wraps failures in SqlParseException with the same message, and the rollbackQuietly path is unchanged. In the cashier-by-ids builder, idCodec.joinIds(cashierIds) is still evaluated in the same place. String concatenation order in every builder stays the same, so the generated SQL is byte-identical. Indentation after "return" is cosmetic. The static return types, RefreshableView, String and Value2, match the method signatures, so no cast or import change is needed. The RefreshableView import is probably still used by the method signatures, which should be confirmed.

The same cleanup applies to sibling classes with identical patterns, so the warning goes away consistently rather than in one file. PaymentFormDb returns its receipt payment iterator directly. PosProductExportDao does the same for its by-pos iterator and both barcode lookups, while keeping its finally block that closes the connection. PosDataAccess returns its SQL string helpers and the PrinterId read directly, and its catch for SqlParseException keeps its anExRaising branch. ReceiptItemIndexDao changes its delete query and readStructOrNull call. RecipeIngredientDao changes its small SQL helpers. A scan for other "X v = ...; return v;" sites in the data layer is probably worthwhile so the codebase ends up uniform.

For PosProductExportDao, it matters that returning from inside try still runs finally after the value is computed. The iterator is opened with closeConnection false, and the finally block closes conn before the caller uses the iterator. That is exactly as before, since the temporary never delayed the close.

Tests should pin down that nothing observable changed. For the string builders, assert that buildCashierReportSql, the pos-group variant with null, empty and non-empty lists, and the cashier variant with null, empty and non-empty lists produce the same SQL text as a stored expected value, including the order-by clause. The two payment-form-id helpers deserve the same check. For the readers, existing integration tests that open the cashier report and the totals iterator against a test database should keep passing unchanged.